The watchdog scheduler works, but it is hard to read and review. It passes raw integers where Android expects pending-intent flags, an alarm type, an SDK level check and a job-scheduling result, and it uses generic local names like `str` and `build`. A reviewer has to look up each number to know whether the alarm wakes the device, or what the job-result check means. I want the scheduling and cancel paths to read in Android's own vocabulary, with clear local names. Behaviour must stay exactly the same, because the watchdog keeps the service alive.

Right now `schedule()` builds an intent for `AlarmReceiver` and does three things with it. First it checks for an existing broadcast with flag value 536870912. If there is none, it creates one with 134217728 and registers it through `setRepeating(1, ...)` with a 60000 ms interval. After that, on SDK 21 and above, it looks through the pending jobs and schedules a periodic job with id 4626, comparing the result from `jobScheduler.schedule` against 0. `cancel()` fetches the broadcast with 268435456 and then cancels both the alarm and the intent. None of these numbers explain themselves, and the local names `str` and `build` say nothing about what they hold.

I'm replacing each literal with the framework constant that has the same value. 536870912 is `PendingIntent.FLAG_NO_CREATE`, which fits its use as a "does it already exist" probe. 134217728 is `FLAG_UPDATE_CURRENT`, and 268435456 is `FLAG_CANCEL_CURRENT`. The alarm type 1 is `AlarmManager.RTC`, the 21 is `Build.VERSION_CODES.LOLLIPOP`, and the 0 compared against the job result is `JobScheduler.RESULT_FAILURE`. Using `AlarmManager` needs a new import. I'm also renaming `str` to `action` in both methods, since it is the intent action, and `build` to `watchdogJob`.

The alarm type needs the most care. It is easy to assume a watchdog should wake the device and reach for `RTC_WAKEUP`, but that constant is 0 and the code passes 1. So the correct name is `RTC`, a non-waking wall-clock alarm, and picking the "obvious" name would quietly change behaviour. The same goes for the flags: I'm matching values exactly and not choosing the flag that seems more idiomatic. That means no switch to `FLAG_IMMUTABLE` or similar here, even though newer target SDKs may eventually need it. That is a separate change with its own risk.

I'm deliberately leaving the control flow alone. That covers the `counterA`/`counterB` arithmetic, whose purpose is unclear, the branch on `i2 % 2` that chooses between request codes 25 and 7, and the encoded log and service-name strings passed through `decodeString`. Changing any of them would turn a readability cleanup into a behavioural one. The branch on request code deserves a separate look, but not in this pass. The extra put on the intent and the logged values (request code 7, interval 60000, the `isScheduled` boolean) stay as they are.

Nothing else should need to change. Every replacement is a compile-time constant with the same value, so the bytecode is effectively identical apart from the local names. The code already calls `JobScheduler` and `PendingIntent`, so those classes are already resolvable. I should still confirm the minimum SDK doesn't make the LOLLIPOP constant or `RESULT_FAILURE` unavailable at compile time, which is unlikely.

A test should pin down the observable contract, so any future edit to these names can't drift. When no alarm exists, `schedule()` should register a repeating alarm of type `RTC`, first firing about 60000 ms from now and repeating every 60000 ms. It should not register a second one when the no-create lookup finds an existing broadcast. On LOLLIPOP and later it should schedule job 4626 with a 3600000 ms period, unless that job is already pending. A `RESULT_FAILURE` result should log a warning without throwing. `cancel()` should remove both the alarm and the pending intent. A Robolectric-style shadow of the alarm manager and job scheduler would make these checks straightforward.